InAppPurchaseTest and MainScreenTest each build the same fake package and install it into the package manager to simulate the Freedom patcher being present. Tests should share one setup step so this fixture stays consistent and is written once.

Right now patcherResetsPurchaseFlagsOnOpen and patcherResetsPurchaseFlagsAtStart each create a PackageInfo, set its packageName to "cc.madkite.freedom", and install it through shadowOf on the application's package manager. Both then assert that IS_EXTRA_BUNDLE and IS_NO_ADS end up false. The duplicated package name is the risk: if the name the app looks for ever changes, one copy could be missed and a test would quietly stop exercising the path it claims to cover.

AppDriver already gathers shared test actions such as clicking views and idling the looper, so it is the natural home for a static helper that installs the patcher. Its javadoc names PeriodicTableApp.isHackerAppInstalled so readers can tie the fixture to the production code that reads it. AppDriver then needs the PackageInfo and RuntimeEnvironment imports. Both tests call the helper, and each drops its now-unused PackageInfo import. The tests should keep their current assertions unchanged, so they still pin down that both purchase flags are reset.